In Settings, tapping the "remove ads" row does nothing. The row is on screen but has no action behind it, so users cannot reach the remove-ads page from Settings. Tapping it should open that page, with the usual "remove ads" title.

In SettingFragment, onClick switches on the view id and handles the background-play switch, the Facebook link and other rows. There is no case for R.id.rl_set_noads, so a tap on that row probably falls through and does nothing. I still need to check that the row is actually registered with this click listener, since otherwise a new case would never run. The remove-ads screen is RemoveADFragment. The app already hosts standalone fragments in GeneralSubActivity, which takes the fragment class name and a title as extras. Reusing that host, rather than adding a dedicated activity or going through SimplePageActivity, keeps this to a few lines.

I'll add a case that builds an Intent for GeneralSubActivity. It puts KEY_CLASS_NAME set to RemoveADFragment's class name and KEY_ACTIVITY_TITLE set to getString(R.string.remove_ads), then calls startActivity, and the case ends with break so nothing falls through. I also need to import GeneralSubActivity. A test should tap the row and assert that the next started activity is GeneralSubActivity, carrying those two extras.